The shared delete-button click listener is called LiveRecordDeleteClickListener, yet it also removes selected favourites from a CollectionFragment. The name misleads anyone reading the delete dialogs. It should get a generic name that fits both uses, and every delete dialog should keep working as before.

The listener in com.welsalia.common.module.wechatlogin takes a Dialog, a fragment typed as Any, and an Int kind. Its doc comment says one kind deletes the LiveRecordFragment's records for its flag and reloads the list. Kind 1 removes a CollectionFragment's selected favourites and reloads after the last one. DeleteLiveRecordDialogConfigurator builds it with kind 2 for the play-record dialog, and DeleteDialogConfigurer builds it with kind 1. Since the class serves both record and collection deletion, the "LiveRecord" prefix is wrong. I am renaming it to DeleteClickListener in place and leaving the constructor and kinds alone, because the class itself is fine and only the name misleads.

Both configurers import and construct the class, so both need the new import and the new constructor name. I still need to search for any other references. Behaviour should not change: a build plus a check that each delete button still removes the right items covers it.